The login dialog has a "log in automatically" option, but the app start does not honour it. After a user ticks it and logs in to a server database, closing and reopening the app still shows the login dialog, so the user has to type the name again every time. When the option is ticked, the next start should log straight in and show the parts with no dialog. When it is not ticked, the dialog should still appear. The sync tests should cover both cases so the behaviour cannot quietly break again.

Today the test helper `login(main)` waits for the login dialog, types "Admin" into `editUsername` and presses `buttonOK`. It never touches the `checkLogAutomatically` box. In the MySQL sync test, after `forget()` closes the databases and forgets them as a process end would, the test calls `login(main)` again, which means it expects the dialog every time. Nothing in the suite notices whether an automatic login survives a restart. The saved login name, password and auto flag are probably written when the dialog is accepted, but the settings loader in `AppSettings` does not read `loginUserName`, `loginUserPass` or `isLoginUserAuto` back next to `isAppOffline`. The static `loginUserAuto` therefore keeps its default after a restart. I am reading those three values in the same try block as the other preferences, with the current values as defaults.

For the tests, I give `login` a second argument that sets the checkbox either way. The MySQL test ticks it. The web test leaves it unticked and keeps the old flow, so both states of the box get used. After the restart in the MySQL test, I no longer call `login`. I assert that `loginDialog()` is null and that `main.parts` is not empty. I keep the "online" check and the full sync after it, so the automatic login also has to produce a working server connection. That matters because the account was just unlocked.

A trap is that statics outlive `forget()` inside the test process, unlike in a real restart. If `AppOptions.loginUserAuto` stayed true in memory, the test could pass without the preference ever being read. So I clear it right before `startMain()`. That way the only route to an automatic login is the stored preference. For the same reason, I add `loginUserAuto = false` to the shared reset that already clears `syncDb`, `indexSelectDB` and `appOffline`, so a ticked box in one test does not change how the next one starts in memory.

What I cannot settle from the test alone is whether the stored preference itself carries over between tests. If it does, the web test, which expects a dialog, could log in silently after the MySQL test. I still need to check how preferences are cleared between runs. The automatic-login assertion is also immediate rather than wrapped in `waitFor`. It depends on `startMain()` returning only after the parts are loaded, which needs a look.